The OpenVPN integration is called through opaque names. The settings screen, the home screen, the notification action, the status service and the tests all go through a class called `a_2`, with methods `a()`, `b()`, `a(context)` and static `a(context, url)`/`b(context)`. From the call site you cannot tell whether a call binds, unbinds, disconnects, starts or stops the tunnel. The wanted outcome is that every call says plainly what it does, with no change in runtime behaviour. This makes mode switching and teardown easier to review.

Today PreferenceActivity holds an `a_2` instance. It calls `a()` after construction in onCreate and `b()` in onDestroy, so those read as bind and unbind. When the user picks the OpenVPN or Shadowsocks core mode, it sets `LocalVpnService.IsRunning` to false, calls `a(getActivityContext())` and sets RESULT_OK. That overload is effectively a disconnect. The overloading is the real hazard: `a()` binds and `a(context)` tears down, one argument apart. The statics `a(context, proxyUrl)` and `b(context)` start and stop the service. I'll name the type OpenVpnManager, with instance methods bind, unbind and disconnect and statics start and stop. I'm keeping the static/instance split rather than merging it. ServerHelper, NotifierActionActivity and StatusService call the statics with no bound instance. The activities need a bound instance so that disconnect goes through the binding.

This is a pure rename, so every caller has to move at once: HomeActivity, ServerHelper, NotifierActionActivity and StatusService. StatusService's AIDL stub and its imports (IServiceStatus, IStatusCallbacks, PasswordCache) get the same treatment. The tests need it too. VpnTestSupport reaches the static `generation` and `running` fields by reflection with string names. Those field names stay the same, but the class literal must change, and a missed one fails to compile. The existing tests already pin the behaviour. PreferenceActivityTest brings a tunnel up and switches mode. OpenVpnTest checks that disconnect reaches NOPROCESS and unbinds exactly once. Both should pass unchanged apart from the names.